The medical-date picker in the photo edit screen still calls the time picker through its single-letter builder and listener methods. These do not line up with the picker library's named API that the rest of the app is moving to. The picker needs to keep working as it does now: date only, no future dates, defaulting to today, and titled "选择时间".

Today the click handler builds a TimePickerView through its Builder. It overrides the listener as `a(Date, View)` and then chains `.a(boolean[])`, `.a(null, Calendar)`, `.a(Calendar)`, `.b(String)`, `.a()` and `.e()`. The meaning of these short names is unclear. Other screens that use the same picker are switching to the library's descriptive methods: `onTimeSelect`, `setType`, `setRangDate`, `setDate`, `setTitleText`, `build` and `show`. Once the library is used through that API, these calls probably will not resolve, so this call site has to follow.

I am mapping each call by its argument shape and position, the same way the neighbouring files do. The boolean array becomes `setType`, so only year, month and day show. The null-then-now pair becomes `setRangDate`, which leaves the range open at the start and caps it at today. The single Calendar becomes `setDate`, the title becomes `setTitleText`, and the chain ends with `build().show()`. The callback body stays as it is. It still writes the yyyy-MM-dd string to the selected doc's `otherDoc.setMedicalDate` and updates `timeText`. A manual check should confirm that the picker opens on today, rejects future dates, and stores the 10-character date.